Toast display, version-code lookup and mall-shop detection all live in MessageHelper, a helper whose name no longer matches what it holds. Callers such as the request fragment's error callbacks should reach app-level helpers through a class named for that purpose, so the code is easier to follow.

Today the three error callbacks in BaseRequestFragment2 each check whether the request is in pendingRequests, remove it, and then toast through MessageHelper. onRequestConnectionError calls showErrorToast, while onRequestDataError and onRequestCustomError call showDefaultToast. Other call sites use MessageHelper for unrelated things. SingletonHelper reads the version code from it, and RadioBannerClickListener asks it whether a shop is a mall shop. So the class has become a grab bag. I am splitting it: app-wide helpers such as the toasts and getVersionCode go into AppHelper. The mall-shop check moves to a per-shop DialogUtils instance and its isSimpleMode.

In this fragment the change is only which class the toast calls go through. The guard, the removal from pendingRequests and the choice of error toast versus default toast per callback stay the same. Every remaining MessageHelper caller needs updating, so I still need to look for them across the project. A test should confirm that each callback toasts only for pending requests, and that connection errors still show the error toast.